The Copy button in the field selection viewer does not really copy a block. It renames the selected block, for example "run" to "run:2", and re-adds that same block, so the original disappears. Copy should leave the original untouched and add a second, independent block alongside it.

Today the Copy action fetches the selected ExtractedPdsDataBlock from extractedPdsDataModel. It calls setBlockName on that object to append ":2", then passes the same instance to addBlock. Because the block is mutated in place, the original name is lost. The model probably ends up holding one object, or two entries that alias it, rather than a copy.

The source details held on the block already carry everything needed to build a fresh one: product, DSD, first record and record count, field and subfield with their index ranges. So I read those from getSourceDetails and call the model's addBlock overload that takes them, along with block.getData() and the ":2" name. I prefer this to adding a clone method on the block. The data array is probably shared between the two blocks, which is acceptable if nothing mutates it in place, but that still needs a look. A test should load a product, press Copy, and check two things: the column count doubles, and the first column keeps its original name while the copy's first column ends in ":2:0".